HttpUtils has two request methods that hold their HttpClient in a local variable whose name is misspelled as "httpcilent". The typo makes the code harder to read and harder to search. It sits alongside other misspellings in the project, such as the Handler fields named "mhander". Those are being tidied at the same time. The wanted outcome is that the client variable reads correctly in both methods, with request setup, proxy handling, timeouts and execution behaving exactly as they do today.

Both request paths in HttpUtils follow the same steps. Each replaces spaces in the URL with %20 and gets a client from initHttpClient. It passes that client to setProxyIfNecessary, reads its HttpParams to set CONN_TIMEOUT and SO_TIMEOUT, and later calls execute on it inside a try block. In each method the local is declared as "httpcilent", which looks like a typo for "httpclient". Someone searching for "httpclient" would miss every one of these uses, and a misspelled name draws attention away from the logic.

The fix is a pure rename of that local in both methods. It covers the declaration, the assignment from initHttpClient, the setProxyIfNecessary argument, the getParams call and the execute call. I keep the separate null declaration and the later assignment rather than folding them into one statement. That keeps this purely a naming change. "parms" is also oddly spelled, but I leave it for now so the change stays focused on the client variable. The same cleanup renames mhander to mHandler in EMailSMS and YxPhoto, and renames an oddly numbered crop builder in YxBaseAct.

Because the variable is method-local, nothing outside these two methods can refer to it. No callers or other files need updating. I still want to search the file for any leftover "httpcilent", for example in a comment, so that no spelling is left half-changed. There is no behaviour to test beyond what already exists. The check is that the file compiles and that a request through each method still applies the proxy and timeouts and returns the response as before.